The comment above the HomeCardViewModel case in ViewModelFactoryImpl names the wrong dependency. It says the network error handler provider is requested twice. The provider actually requested twice is the resources provider. Readers checking whether those two constructor parameters share an instance are sent to the wrong provider, so the comment needs correcting.

Case 12 in the factory builds HomeCardViewModel from twenty-four arguments. The comment above it warns that one provider is requested twice, for two separate parameters. Whether both parameters get the same object then depends on that provider's scope, which this class does not set. The comment names the network error handler provider as the repeated one. Checking the constructor call against the parameters, the provider fetched twice is probably the resources provider, so the note sends anyone chasing a shared-instance question to the wrong binding.

The fix is to change only the named provider in the comment. The rest of the wording about scope still applies. I am not changing the constructor call, so behaviour stays the same. Before editing, I still want to confirm in the actual argument list that the resources provider's get() appears twice and the network error handler's appears only once. Since only a comment changes, there is nothing for a test to pin down.